The two tests in OldTalentJobsTest that cover a failed load on the audio screens are near copies of each other. One covers the audio story list and the other covers my favourite tracks. Each opens its screen and waits for the failure view. It then answers the request, taps retry, waits for a title, closes the screen, and checks that the download manager's observer count is back where it started. Any fix to this sequence has to be made twice. I want the shared steps written once so that each test only states what is particular to its screen.

Today audioStoryRetryThenCloseLeavesNoObserver and audioFavouritesRetryThenCloseLeavesNoObserver run the same steps in the same order. Each gets the Observable from DownloadService4music.getDownloadManager and records countObservers. Each builds and sets up an ActivityController and waits until R.id.loadnotsuccess is shown. Then it calls StandIn.answer for one path, performs a click on the failure view, and waits for a title with Ui.waitForText. Finally it runs pause, stop and destroy and asserts that the count equals the saved value. Only a few things differ between the two. One is the activity class: MusicDetailActivityone in one test and MusicMyStoreActivity in the other. The story screen also gets intent extras for classId, className and coverUrl. The last differences are the request path, the JSON answer and the title expected on screen.

So I will move the body into a private static generic helper. It takes the activity class, an Intent, the path, the answer and the title. Both tests become one-line calls. The generic type parameter T extends Activity lets Robolectric.buildActivity return an ActivityController<T> with no casts. I would rather keep the retry click and the observer check as explicit steps in the helper than build a more general "scenario" object. That would be too much for only two callers, and it would hide what the test actually checks.

The intent is the one awkward part. The story test builds its Intent with the application context and the activity class. The favourites test passes no intent at all. To handle both the same way, each caller passes a plain Intent, with extras for the story screen and empty for favourites. The helper then sets the component with intent.setClass(RuntimeEnvironment.getApplication(), c). setClass returns the same Intent, so I can pass it straight to buildActivity. The favourites screen now gets an explicit empty Intent aimed at its class instead of no intent argument at all. I expect that to behave the same, since Robolectric probably builds an equivalent intent when none is given. I'll check this when I run it.

For naming, the local for the controller was called c in both tests. In the helper, c is the class parameter, so the controller becomes controller. The lambda given to Ui.waitUntil captures a, which is still effectively final, so it still compiles. The helper's Javadoc says what it does: open the screen whose first load fails, retry with the path's answer until the title shows, close it, and check the observer count. The favourites test's comment is shortened to say it is the same check on that screen and its own list.

Nothing outside this test class changes. The helper only uses R.id.loadnotsuccess, StandIn, Ui and the download service, which the tests already used.

What the tests must still pin down is unchanged. On each screen, the first load fails and shows the failure view. A retry with a good answer fills the list, and the title appearing proves that the retry really reloaded. After the screen is destroyed, the download manager has exactly as many observers as before it opened. That is the property that catches a list left registered after the retry. Both assertions stay in the helper, so neither screen loses coverage.